Every network task hardcodes its full endpoint address as a string literal, and the hosts differ from task to task, even for the same endpoint. I want all endpoint addresses defined in one place, so switching servers or fixing a path means a single edit.

The order-store list fetch task builds its paging parameters (P_MaxCode, iDisplayStart, iDisplayLength) and calls SessionManager.postSigned with a literal URL for the order_store/list endpoint. The other task classes do the same thing, and they have drifted. The car_list endpoint appears under two different hosts, and the store-bind and maintenance-list endpoints also show up with different hosts in different tasks. Nobody can tell which host is meant, and changing environments means editing every task.

I'll add a constants holder in the utils package next to SessionManager. This task will import it and pass a named constant instead of the literal. Request parameters and response handling stay as they are. A base-URL setting inside SessionManager would also work, but it would change how postSigned behaves for every caller. Named full URLs keep this a pure substitution. The catch is choosing one host per endpoint where tasks disagree today. That choice belongs in the constants holder, and it probably needs a look with whoever runs the servers. The remaining task files need the same replacement. A test should check that each constant resolves to the intended path and that the list task posts to it.